The account summary screen needs readable labels and matching colours for each slice of the asset breakdown. The server sends only a currency code ("HKD", "USD", "CNY") and an asset kind such as "cash". Today nothing turns these into a localized currency name, a per-kind asset label (cash in a currency, or Hong Kong, US or China A stocks) or a consistent colour. Each screen would have to repeat that mapping. The labels and colours should come from one place so that the breakdown and any legend stay in step.

The currency helpers class only parses numbers and ids that arrive as text, returning 0 on a NumberFormatException. The summary needs three more mappings. One gives a currency code's display name. One gives an asset kind's display name. One gives the colour of that kind's share. I'm putting them in this class because they hang off the same server currency codes. They go through ResUtils with string and color resources, so they localize and can be themed, rather than hardcoding text. That needs the app's R import. The resources currency_hkd/usd/cny, asset_cash (a format string taking the currency name), asset_stock_us/cn/hk and the matching color entries still have to exist in the resource files, and I need to check that ResUtils really offers getString, formatString and getColor.

For edge cases, the currency comparison ignores case, since the server's casing isn't guaranteed. An unknown code is shown as it is, and null becomes an empty string so callers never print "null". The asset kind check is an exact match on "cash". Any non-cash kind counts as stocks, chosen by currency, and anything that isn't USD or CNY, including null or unknown codes, falls back to Hong Kong stocks as the default market. The name and colour functions must branch the same way so a label and its slice always agree.

A test should pin down several things: the case-insensitive matches, an unknown currency passed through unchanged, and null giving "". It should also cover cash formatting with the currency name, and the HK fallback for both the name and the colour.